The cart presenter is hard to read and maintain because it uses unclear short names for three common jobs: looking up analytics helpers from the dependency container, building multipart form request bodies, and pushing values to LiveData. Nobody reviewing the cart flows can tell what those calls do without digging. I want the presenter to use the standard, self-describing library APIs for these jobs, matching the other presenters being cleaned up at the same time. Cart, save-for-later, prescription-upload and drug-code requests must keep sending exactly the same form fields, and screen behaviour must not change.

Today the presenter gets fireBaseAnalyticsHelper and webEngageHelper from a_2.a(SomeClass.class), imported from t30. Its request bodies are of type y_2 from z10, built through y_2.a_2 with f(y_2.g), a(name, value) and e(). The prime cart LiveData is updated with q(cartDetails). The names tell a reader nothing. From how they are used, I take them as a service lookup by class, a multipart form builder (set type to form, add a text part, build), and the LiveData setter.

The cause is readability, and the fix is to call the real APIs. The sibling presenters for attaching a prescription, tracking an order and order details are making the same move. There the lookup becomes KoinJavaComponent.get, the bodies become okhttp3 MultipartBody built with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build, and LiveData updates go through setValue. I'll use the same mapping so all the presenters read alike.

I could keep the short names and add comments, or put a small wrapper in front of them. Both would leave a layer that hides plain library calls, and the other presenters would still differ. For LiveData I'm mapping q to setValue rather than postValue. Both calls sit in response handling where the value is set directly, and q is most likely the synchronous setter. Switching to postValue would move the update to a later main-thread frame and could reorder it relative to the listener calls around it. The Koin fields stay eagerly initialised, so lookup happens at construction just as it does now.

The builders' logic must come through untouched. buildSaveForLaterBody still picks the action from transactionId: 604 reorder, 600 add, 601 remove, 602 move to cart, otherwise fetch. It still leaves out product_code, quantity and cart_id when the id is 603, and quantity stays the larger of the minimum order quantity and the cart quantity. buildPrescriptionUploadBody still returns null when rxList is null or building throws, so the 50037 caller keeps showing its upload error. It still names parts "pid" plus CommonUtils.toTwoDigitSequence(index). buildDrugCodeRequestBody still sends pageIndex "1", pageSize "12" and the comma-joined drugCode, and still relies on the 50110 caller never passing an empty list. The order in which parts are added stays the same.

Beyond the builders, the local variable in the 50037 branch needs the new type. I still need to check the MStarRequests methods that take these bodies: their parameter types must be MultipartBody or a supertype that accepts it, or the calls won't compile. The imports of t30.a_2 and z10.y_2 go away, and any other users of those names in the project still need a look.

Tests should fix the form contents of each body: it is a FORM multipart, and each part's name and value arrive in the order added. That covers the action strings for 600 through 604 and the default, the missing fields for 603, the quantity rule (min 2 with cart quantity 1 gives "2", min 1 with 3 gives "3"), pid numbering, a null result for a null rxList, and "12,34" for two drug codes. A LiveData test should confirm that deleting prime from the cart sets cartDetails on the prime LiveData at once. It should also check that the analytics helpers resolve from the container.